The code wraps Compose state in its own StateValue type, so it does not line up with the real androidx.compose.runtime MutableState that the runtime hands back. RolloutsSubscriber and the related state holders and callbacks should use the runtime's MutableState directly, so that the types match what Compose supplies.

Today RolloutsSubscriber's onActivityResult casts its target to StateValue, takes the Function1 from getValue(), and invokes it with the callback. The class comment also says the target may be a StateValue holding a Function1. Callers like rememberUpdated probably return the runtime's MutableState. If so, a local StateValue type is a parallel name for the same thing and forces casts that may not hold. The fix is to import androidx.compose.runtime.MutableState and cast to that. The behaviour stays the same: getValue() is read and the function is invoked.

I am not wrapping or adapting StateValue. Replacing it everywhere keeps one type. This touches several other places: UnsupportedStub, LayoutResultCallback, ProducerLambda, ChatInputSubmit, StateHolder, StateMapper, the scroll modifier lambda and PopupSupport. Any remaining references to StateValue still need a check. A test should confirm that onActivityResult, given a MutableState holding a Function1, invokes that function with the callback.